The "share to earn" commission shown on goods lists comes out wrong when a product's recommend_rate has a fractional percent. Today the rate is cut to two decimals as a fraction before it is multiplied by the price. So "12.5" is treated as 12% and "12.345" also as 12%, which understates what the user earns. Whole-number rates such as "15" are fine. The displayed commission should be the price times the full rate divided by 100, with no early rounding. It should match across every screen that shows it, because users compare these figures.

In this adapter, both view holders (the grid-style mViewHolder and the linearHolder) build the commission the same way. They divide recommend_rate by 100, run it through a DecimalFormat("0.00"), parse the formatted string back with Float.valueOf, and pass that to DoubleUtil.mul with the goods price. The round trip through the formatter is the bug. For a rate like "12.5" the fraction 0.125 becomes 0.12, so whole tenths of a percent vanish before the multiply. The existing comment even admits that fractions of a percent are dropped.

The fix is to pass the raw fraction, (float) Float.valueOf(recommend_rate) / 100, straight into DoubleUtil.mul, and do the same for recommend_rate1. I keep any rounding for display inside DoubleUtil.mul, or wherever it already happens, rather than rounding the operand. Rounding the final product to two decimals would be correct for money. Rounding the rate is not. I don't switch to BigDecimal here, because DoubleUtil already takes floats and the call sites stay simple. With the formatter gone, the DecimalFormat import is unused and goes too. I also update the comment so it says "12.5" gives 0.125. The same pattern lives in TodayBituiAdapter, FindSimilarActivity, SearchAdapter, Product_List_Adapter and FanliRecAdapter, so I change them together to keep the figures consistent.

Edge cases stay as before. The "0" and null checks still hide the share row. A non-numeric price or rate still throws NumberFormatException from Float.valueOf. Float precision may show up in the product, so it's worth a look at how DoubleUtil.mul formats its result. A test should pin price 100 with rate "12.5" to a commission of 12.5, not 12, and price 99 with rate "15" to the same value as before.